The status detail screen, which shows one weibo status as a header above its comments, keeps its own copy of the whole fetch-and-parse routine. That copy duplicates what the timeline list already does for the same weibo api, with the same paging parameters, the same error check on the code field, and the same item conversion. Every fix to the timeline's request or parsing has to be made twice, and the two copies can drift apart. The detail screen should reuse the timeline's request and parsing. Users should see no change in what the screen shows.

WeiboInfoFragment currently extends ListFragment<WeiboItemInfo>. Its getDataFromNet builds its own NameValuePair list with action "show", id set to oldtype, offset set to page times count, and count, then posts it to WeiboDao.wb_api through DNDataSource.list_FromNET. Its parseJson throws a DataException with the msg when code is not 1. It reads the "status" object into d.obj and each entry of "list" into d.list, converting both through WeiboFragment.toItem. Its getDataFromDB returns null. The timeline fetch and parse in WeiboFragment is the same code, except that it sends action "timeline" with wb_uid and has no status.

I plan to move the parameters into WeiboFragment. A package-level ask(action, key, value, page, count) helper will build the request and parse it. The timeline will call it with "timeline" and "wb_uid". WeiboFragment.parseJson will also fill d.obj when the answer has a "status" key. The detail fragment can then extend WeiboFragment, call ask("show", "id", oldtype, page, count), inherit getDataFromDB and parseJson, and call fill directly. I prefer subclassing to keeping a ListFragment and calling static helpers. The subclass inherits the DB stub and parser unchanged, so nothing is left to drift. The same idea applies to PicListFragment, which duplicates SinglerListFragment except for its action. That class gets an action field that defaults to "list", and piclist sets it in newInstance.

There is one edge case. WeiboFragment.parseJson must use has, not a required getJSONObject, so that timeline answers without a status still parse and leave obj null. The detail fragment's update already checks that mData.obj is not null. I should check that WeiboFragment has no behaviour that the subclass now silently inherits, such as its update or item handling. A test should pin down four things. A timeline answer gives a list and a null obj. A show answer fills obj from the status. A code other than 1 still raises a DataException with the msg. The request for "show" sends id, offset and count exactly as before.